Reading a landscape's description file, landscape.ywlj, from a landscape folder or a .yla archive is written twice: once in the landscape source picker and again in PhotoDataUtils when it handles an incoming intent. The two copies already differ. The picker handles both folders and archives and wants the exact file name. PhotoDataUtils handles only archives and takes the first entry whose name ends in .ywlj. Every place that opens a landscape should find its description by the same rules, so a given folder or archive cannot load in one place and fail in another.

Today LandscapeSourcePicker keeps a private JSON_FILE constant and a private loadInfo(File). For a directory, loadInfo opens the named file inside it. For an archive, it walks the ZipInputStream until an entry's name equals JSON_FILE. It passes the absolute path as the dir url to LandscapeInfo.loadJson and throws an IOException naming the missing file when no entry matches. getLandscapeFile also uses that constant to recognise a folder. PhotoDataUtils.parseIntent has its own zip loop, matching any entry ending in ".ywlj". LandscapeInfo.loadJson copies the stream into a byte buffer by hand.

The loader belongs on LandscapeInfo as a public static load(File), with the file name as a public constant there. PhotoDataUtils should not depend on a picker class, and LandscapeInfo already owns the JSON format and the dir url. The picker and PhotoDataUtils both call the new method, and getLandscapeFile refers to LandscapeInfo.JSON_FILE. The moved code can use try-with-resources instead of the explicit finally blocks. The manual copy loop in loadJson can become FileUtils.readStream. I still need to confirm that readStream reads to end of stream and does not close it, because loadJson is handed the live zip stream mid-iteration.

One behaviour change is deliberate. PhotoDataUtils now requires the exact name landscape.ywlj, so an archive whose description has some other .ywlj name would stop loading there. That is probably fine if archives always use the standard name, but it is worth checking. Its catch of IOException and JSONException still covers the new failure path.

Tests should cover:
- a folder containing the file;
- an archive where the file is not the first entry;
- an archive without it, which must throw IOException with the "no landscape.ywlj in …" message;
- a JSON without a name, which must raise LandscapeFormatException;
- that dirUrl equals the absolute path in every case.